Asking for a signup SMS pin has two problems. When the server cannot be reached, the user sees nothing useful. The mobile number is also sent unquoted in the request body. Both should be fixed: the user should get a clear "no connection" message, and the number should go out intact as a string.

Right now sendSignupPin builds the body as "{mobileNumber: " plus the raw mobile number plus "}". The number goes in bare, so the server probably reads it as a numeric literal, and a leading zero or other formatting can be lost or rejected. When jParser.postMessage returns null, which I take to mean no response came at all, sMessage stays null. That looks the same as an empty response, so the screen can't tell the user the server was unreachable.

I'll wrap the number in quotes so it is sent as a string. It's the smallest fix that keeps the existing concatenation style, and the register loader's pins get the same treatment. For a null response I'll set the Icelandic message "Ekki náðist samband við paylo" right after the call. The existing non-empty check already skips null, so the two cases don't overlap. The doc comment needs updating to match. A test should stop the backend, tap "Senda SMS" and expect that text in the error field, with no activity started.